Across the app's action classes, server responses are checked against bare numbers: status 1 for success on BaseResponse-style replies, and code 200 for device command replies. The trail screen's action is one of these. The same magic numbers are copied into many files, which makes the checks harder to read and easy to get wrong if the SDK's meaning of success ever changes. The wanted outcome is that every success check refers to a single, named definition of success owned by the security SDK. Behaviour should stay exactly the same.

In TrailAction there are three places that decide success by comparing status to the literal 1. The first is the synchronous findSetInfoSync call, which only parses the first setting when the response is successful and the body's status equals 1. The second is the map step that saves the setting locally when the server reports success. The third is the subscriber that throws a RuntimeException carrying the server message when status is not 1, so RxJava 1 routes it to onError and skips the toggle and success toast. Other actions also compare BaseCmdResponse.code to 200.

I want one source of truth for these values. The SDK already has a config package, so a ResponseConfig there holding STATUS_SUCCESS and CODE_SUCCESS fits: response classes belong to the SDK, and so does the meaning of their fields. I'm choosing constants over adding an isSuccess() method on BaseResponse. Some checks read status and others read code, and some are negations. Plain constants keep every condition's shape identical, so the change carries no risk to behaviour. In TrailAction I import the config class and swap all three literals. The == and != comparisons stay exactly as they are.

The same swap has to happen in the other actions: CourseTime, LoveHeart, ClassMode, CourseActionImpl, WatchClock, and probably more. Comments that still say "status 1" or "code 200" are fine as long as the constants hold those values. A small test should pin STATUS_SUCCESS to 1 and CODE_SUCCESS to 200, so the refactor stays behaviour-neutral.